On the track query screen, the date-picking calendar dialog keeps the plate number from the first time it was opened. If the user then edits the plate and opens the calendar again, the dialog still uses the old plate. The calendar should always reflect the plate currently entered.

Right now the date button's click handler builds `calendarDialog` only when it is null, passing `etPlateNumber.getText().toString()` into `CalendarDialog.Builder`. After that the same builder is reused, and its comment says outright that later plate edits are not passed on. Meanwhile, the plate watcher's `afterTextChanged` already resets the panels, `isBuy` and the chosen dates when the length is anything other than 7. So the calendar stays tied to a plate the rest of the screen has already moved past.

The smallest fix is to null out `calendarDialog` at the top of `afterTextChanged`. The next tap then rebuilds the dialog with the current text, because the lazy null check stays in place. I could instead add a setter on the builder, but I don't know if it caches plate-dependent state internally, so throwing it away is the safer choice. I'll reword the click-handler comment to match. A test should pin down that after the plate is edited, the next calendar open uses the new plate, and that repeated taps with no edit still reuse the same dialog.